On a sales order, building the street address and removing the price schedule don't work. setStreetAddress reads the address parts under "pluspst…"-prefixed names and writes "pluspstreetaddress". removePS checks "pluspbillbatch". Orders use staddrnumber, staddrstreet, streetaddress, billbatch and the like, so the address never assembles and a billed order isn't recognised as billed. Both methods should work on the order's actual attributes, so that "12 Main St #4" comes out and billed orders refuse removal.

setStreetAddress walks a fixed list of attribute names, appending each non-null one with a space. It then adds the unit number after " #", or after ", #" when a direction suffix is present, and stores the trimmed result with access modifier 2L. The logic is fine, but every name carries a "plusp" prefix that doesn't match the order's attributes. In the same way, removePS guards on "pluspbillbatch", so the soAlreadyBilled refusal can't fire on an order that actually has billbatch set. The fix is to rename the attributes the methods use: staddrnumber, staddrdirprfx, staddrstreet, staddrsttype, staddrdirsfx, staddrunitnum, streetaddress and billbatch. The assembly rules and the yes/no/cancel prompt stay untouched. I won't add prefix-tolerant lookups, because the order has one set of names. Other callers that still use the prefixed names probably need a look too.

A test should build an order with number 12, street Main, type St and unit 4, with no suffix. It should expect "12 Main St #4", which covers the " #" branch. It should then call removePS, catch the yes/no/cancel question, answer YES, and check that the call returns true and clears pricesched. Finally it should set billbatch and expect an MXException whose error key is soAlreadyBilled.